The EV charging session status backend still refers to Firestore types through unclear names: the live listener is held as one type and cast to another before removal, and the `powerUpdated` field is read as a timestamp type under an unclear package. It also obtains Firestore from the Android context, while the connector status backend obtains it from the app's Firebase app. Session status should use the standard Firestore types and the same Firebase app as the connector status backend. Otherwise, snapshot timestamps or listener removal may quietly misbehave, and the two backends could read from different Firebase projects.

Right now the component keeps `currentListener` as a `ListenerHandle`. Both `runWatch` and `runInvalidateCaches` cast it to `ListenerRegistration` before calling `remove()`. I can't tell what these two types are from their names. The cast only works if whatever the listener call returns really is that registration type; if it isn't, removing the old listener throws instead of stopping the previous document's snapshots. The snapshot parser does something similar: it reads `powerUpdated` with a safe cast to `h7.Timestamp`. If Firestore hands back a different Timestamp class, that cast gives null. The update time disappears with no error.

My fix is to type the field as Firestore's own `ListenerRegistration`, so `remove()` is called directly with no cast. I'll read `powerUpdated` as `com.google.firebase.Timestamp`, which is the type Firestore uses for timestamp fields. The unclear imports go away. The connector status backend is moving to the same standard types, `ListenerRegistration` and `QuerySnapshot`, so the two backends will look alike.

`getCurrentFirestore` currently calls `FirebaseFirestore.getInstance` with `AppState.appContext`. The connector status backend instead passes `AppState.crashReporter`, which seems to be the app's Firebase app. I'll do the same here so both backends get Firestore from the same project. I could keep the context-based lookup, but then two backends might be bound to different instances. The caching stays the same: the first non-null instance is stored, and while `crashReporter` is null the function returns null and retries on the next call. I'll update the comment to say "no Firebase app" instead of a null context. What `crashReporter` actually holds and when it gets set still needs a check.

Tests should cover four things. Watching token A and then token B removes A's listener before B's is attached, and the invalidated-cache event is sent in between. `runInvalidateCaches` removes the listener and clears the token, so watching the same token again attaches a new listener. A snapshot whose `powerUpdated` is a Firestore Timestamp produces a non-null update time. Finally, `getCurrentFirestore` returns null until a Firebase app exists, and after that it returns the cached instance.